Restoring a backup over the league that is currently open leaves the app pointing at a league that no longer exists, so the screens act as if no league were chosen. After such a restore, the restored league should still be the current one.

In the restore flow of ActivityLeaguesBackup, when DB_Table_Leagues_ImportFromFileString succeeds, the code shows a toast and finishes. T_Global.ActualIDLeague is never touched. The import probably replaces an existing league of the same name by deleting it and inserting a fresh record, which gets a new ID. If that was the current league, ActualIDLeague now holds a dead ID.

I could read the current league's name before the import and compare it with NewLeagueName. Checking afterwards with DB_Table_Leagues_ExistRecord is simpler and does not depend on how the import removes the old league. If the ID is gone, I look up the league by NewLeagueName and take its ID. If the current league was a different one, it still exists and stays current. One side effect is that if no valid league was current before the import, the imported one becomes current; that is probably harmless, but it is worth a look.

A test should restore over the current league and check two things: ActualIDLeague equals the new record's ID, and the main menu shows that league. A second test should restore a different league and check that ActualIDLeague is unchanged.